The revenue fragments assign the start and end of the selected period to the wrong fields. Weekly and monthly views store a range's start in endTime and its end in startTime, and the daily view keeps its single day in endTime. Each period's bounds should sit in the matching fields, so the code reads correctly and requests stay consistent.

Today YesterdayRevenueFragment takes the current millis minus DateUtils.DAY_IN_MILLIS, keeps it in endTime, and passes it as the second argument of requestRevenue(0, endTime, 0L). The week and month fragments put startMillis into endTime and endMillis into startTime, then call requestRevenue(type, endTime, startTime). Because both the storage and the call are swapped, the request probably already gets start then end. The bug is the naming: anyone reading the fields or reusing them elsewhere would get the bounds backwards.

I would rather fix the assignments so startTime holds startMillis and endTime holds endMillis, and pass them in that order. Swapping only the argument order would leave the wrong names in place. The daily view has one point, so it belongs in startTime, with 0L still passed as the end. onDateChanged, onMonthSelected and the week selection handler must follow the same rule as loadData. Other readers of these fields, such as a refresh path in BaseRevenueFragment, still need a look. A test should check that requestRevenue gets startMillis then endMillis for each view.